The post-generation cleanup in StandaloneWizard copies the target OS into a one-letter local named `a` and then tests that. This makes the RT Linux and Linux branches hard to read and to search for. The conditions should read directly in terms of the target OS, with behaviour unchanged.

After the license loop, the cleanup code assigns `targetOs` to a local `a`. It then checks `a` twice. The first check is a case-insensitive "RT Linux" match that calls `deleteProductLibDirs` on `destPath`. The second is an exact match on "Linux" or "RT Linux" that builds a `LinuxCleanupScript`. The alias adds nothing: it is never reassigned and exists only to be compared. So I will drop it and compare against `targetOs` in both conditions.

This keeps the behaviour identical. The first check stays case-insensitive and the second stays exact. A null `targetOs` still throws at the first comparison, just as the comment warns. That null case is a separate concern that probably deserves its own look, and I am not changing it here. Nothing else refers to `a`, so nothing else needs to change. A test could confirm that RT Linux still removes the product lib directories and that both Linux variants still produce the cleanup script.